Employee's field names don't match what they hold. `account` holds the cell phone, `code` the password, `status` the validated flag, `level` a version, `contact` the restaurant ID, and `remark` the real name. Everyone reading or writing user code has to keep this mapping in their head. Give the fields names that say what they carry.

Today `Employee` exposes `account`, `code`, `status`, `level`, `contact` and `remark`. `ApiClient` maps them to the form parameters CellPhone, Password, Validated, RestaurantID and Name in `registerUser`, `addUser` and `updateUser`. The test helpers in this class fill `owner.account` with a phone number, `e.remark` with the person's name and `e.contact` with a restaurant id, so the misleading names show up right in the tests. I'm renaming the fields to `cellPhone`, `password`, `validated`, `version`, `restaurantId` and `realName`, plus the constructor parameters and its doc comment. That's better than adding comments or accessors on top of the old names, because most of the fields are public and used directly everywhere.

It's a pure rename. The wire parameter names and the `role` handling stay as they are. Every caller has to follow: `ApiClient`, `AdminUserFragment`, `WaiterWorld`, `Accounts`, this test, and probably other files that still need a look. The existing tests should keep passing without any changes to their assertions. That shows registration, login and adding staff still send the same values.